WalkTxManager builds its one-yuan withdrawal reminder dialogs through factory entry points, and those no longer match how the dialog classes expose creation. The reminder code should build ZnlTxDialog and ZnlTx2Dialog the way those classes now expect, so the module compiles and both reminder paths still show the right dialog.

Today WalkTxManager chooses between two reminder dialogs. When popupStartTime minus currentTime exceeds 12 * 3660 * 1000, it builds ZnlTxDialog through a nested `factory.create(type)`. Otherwise it builds the countdown variant with `ZnlTx2Dialog.create()`. Either way, it queues the dialog in the "main" DialogPoolManager if no dialog with that tag is already queued and fragmentManager is non-null. The dialogs' creation API is being changed alongside other call sites, such as AuthFailDialog.newInstance and the typed LiveEventBus.get<Any>. So these calls probably no longer resolve. I'll switch to `ZnlTxDialog.create(type)` and `ZnlTx2Dialog.createInstance()`, and drop the stray semicolon.

This is only a rename. The branch condition, the queue check and the tag strings stay untouched. I need to confirm that the new companion methods still return the same dialog types with the same tags, since isHaveQueueDialog looks them up by "ZnlTxDialog" and "ZnlTx2Dialog". A test should pin down that each branch produces its dialog and queues it exactly once.